The side drawer is drawn with its colours the wrong way round. Its background takes the theme's text colour, and picking a preset stores the text colour as the background and the background colour as the text colour. The screen therefore looks inverted, and the saved preset is matched the same wrong way when the drawer reopens. Premium users also still see the older upgrade block in the drawer. The drawer needs to use the right colours, recognise saved presets correctly, hide every upgrade entry for premium users, and build against the current theme helpers, config locator and dialogs.

Right now the drawer fragment paints `drawerContainer` with `PrefsHelper.prefs(...).textColor`. The code that copies the chosen theme's colours into the saved fields, probably the `applyTheme` path, sets `savedBackgroundColor` from `themeColors.textRes` and `savedTextColor` from `themeColors.backgroundRes`. The preset detection loop compares the same crossed pairs. Its comment says it must mirror `applyTheme`, and it does, so a theme round-trips through save and detect without error. That is why nothing looks broken in detection. The bug is the colours the user actually sees.

The fix has to land in three places together. `savedBackgroundColor` should come from `backgroundRes` and `savedTextColor` from `textRes`. The detection loop should compare `backgroundRes` against the saved background and `textRes` against the saved text, with status bar, accent and toolbar unchanged. The container background should come from `backgroundColor`. If I fixed only one side, presets would stop being recognised. I'll also shorten the comment so it no longer spells out the crossed pairing. It will keep the warning that both places change together and that the last matching preset in insertion order wins. One edge case still needs a look: users who saved a preset under the old mapping. Their stored background and text are probably swapped, so detection may now report a custom theme until they pick a preset again.

For premium users the `onCreate`-time check hides `divider` and `premiumContainer` but not `oldPremiumContainer`. I'll hide that one too. The purchase-success `onDismiss` callback also hides `divider` and `premiumContainer`. It still needs a look to decide whether the old container should go there as well after an in-session purchase.

The rest is keeping the file compiling against code that has moved. `ThemeResolver`, `ThemeUtils` and `ViewTintUtils` now live in `g7`, and `ConfigLocator` lives in `gallery`. `SuccessDialog` takes its message as `messageId`. `ThemesDialog` takes `selectedId` instead of `currentId`, and it wants an `ArrayList` of `ChoiceItem`. Its selection callback no longer hands back a typed Int, so I cast to `Int` before calling `applyTheme`. The ids I pass in are the keys of `themes`, which are the same values as `currentThemeId`, so the cast should hold. A mismatch there would only show up at runtime.

For Settings, Security and About, I could keep the class imports. Instead I start them with `Intent().setClassName(requireContext(), ...)` and fully qualified names. This drops the drawer's compile-time dependency on those activity classes, which probably keeps this module from having to see them. The cost is that a typo or a renamed activity turns into a runtime failure rather than a build error. So the names need checking against the manifest, and a test should cover them.

Tests should check several things. First, for each preset, saving it and then running detection gives back the same theme id, and the saved background equals the preset's `backgroundRes`, not its `textRes`. Second, the drawer container background equals the stored background colour. Third, a premium user sees none of `divider`, `premiumContainer` or `oldPremiumContainer`. Fourth, each of the three menu items fires an intent whose component resolves to the expected activity. Finally, picking from the theme sheet applies the selected id without a cast failure.